The cell-number entry screen does not line up with the classes around it. It registers as a prefix-picker callback through an interface that no longer matches the screen that presents the prefixes. Its click handlers and its reference to the hosting view use names the rest of the login flow no longer uses. Tapping the footer link should record the "inserisci numero" tap and then open the certify-number section. Error tracking and the proceed and close buttons should keep working exactly as now, so the screen compiles and behaves consistently with the updated flow.

Today `CellSelectionFragment` implements `PrefixPicker.Listener`. When `autoLogin` is set and `SessionPrefs.getStoredCount` returns 0, it makes the footer visible and attaches a `LinkTextClickListener` to `linkText`. It gives `cellNumberView` a `CellNumberListener` and the proceed button a `ProceedClickListener`. The text watcher passes `presenter` as the second argument to `AnalyticsTracker.trackWithLabels`. Meanwhile the surrounding classes have moved on. `PhoneNumberClickListener` already reaches the host through `cellSelectionFragment.listener`. The error handler is moving from `presenter`, an `ActionHandler`, to `listener`, an `app.MainView`. `RegistrationProcessor`, which shows the prefix list, now works with `android.util.Pair`. The fragment is the piece still wired to the old names.

The cause is mismatched wiring, not broken logic, so I want to change references and leave behaviour alone. I'll make the fragment implement `RegistrationProcessor.OnPrefixSelected`, so the callback contract sits next to the screen that fires it. The footer link goes to `PhoneNumberClickListener`, which I'm updating in the same pass. It will call `AnalyticsTracker.trackWithLabels` with the "inserisci numero" labels where it used to call `DialogManager.show`, then call `listener.showSection(89, false)`. The cell-number view gets `CellSelectionCancelListener` and the proceed button gets `SendOnClickListener`. Both text-watcher tracking calls pass `listener` instead of `presenter`. I'm choosing one host reference, `listener`, over keeping `presenter` alongside it. Two fields pointing at the host invite the split that caused this mess, and the error handler already moves entirely to `listener`.

Several things must stay exactly as they are. The tracking label strings stay the same. So does the branching in `afterTextChanged`: the required-field branch first, then `hideError` when the length is 0 or at least 3, and otherwise the "errore numero" path with `R.string.cell_missing`. `prefixSelector` stays visible in every case, and `CloseClickListener` is untouched. The footer should still become visible only in the autoLogin-with-no-stored-number case. I also need to check that `trackWithLabels` accepts an `app.MainView` as its second argument, since it used to receive `presenter`.

There are knock-on changes. The fragment's prefix-callback method has to match whatever `OnPrefixSelected` declares, probably taking the `Pair`-based entry, so I need to check that signature. `CellSelectionErrorHandler` gets its `OtpListener` methods renamed to `onUnauthorized`, `onOtpError`, `onOtpReceived` and `onGenericError`. Those bodies keep their section numbers: 76 with the composed prefix and number, 90 for "BUS-006", and 24 otherwise. I need to confirm those names match the interface. Every other use of `fragment.presenter` needs a search so nothing still reads a field that is going away. The fields and classes dropped from the fragment's imports also need checking across the project.

Tests should pin down the following. With `autoLogin` true and no stored number, tapping `linkText` records one tracking call with the "inserisci numero" labels and then shows section 89. A one- or two-character input fires the "errore numero" tracking with `listener` as the host argument, while lengths of 3 or more hide the error. The proceed and close buttons still trigger their actions. Choosing a prefix from the list reaches the fragment through the new callback.